The channel value fields in settings are awkward to edit. Replacing a selection can be wrongly refused, the last digit cannot be deleted to empty the field, and a number with a lower bound, such as 1500 in a 1000–2000 range, cannot be typed digit by digit. Users should be able to edit these fields normally, while values past the range are still refused.

Right now ChannelValueFilter.filter ignores dstart and dend. It builds the candidate by adding the new text after the whole current text, so replacing "9999" with "5" is checked as 99995 rather than 5. An empty candidate fails parseInt and is rejected, so the field can never be cleared. Any candidate below min is rejected too, which blocks the first digit "1" when the range is 1000–2000. I will build the candidate by putting source[start, end) in place of dest[dstart, dend). I will keep an empty candidate, and keep one below Math.min(minValue, maxValue) so a reversed range still works. A value past the top stays rejected.

In AppTest the max field is probably already filtered. I will check that replacing "9999" with "5" gives "5" and that deleting it leaves "". Then I will give it a 1000–2000 filter and check that typing 1, 5, 0, 0 gives "1500" while the extra 0 is dropped.